The data-access interface that every controller and helper depends on is named LawsuitDao3. The name says nothing about what the type is. It hints at a numbered third revision and suggests it covers only lawsuits, yet the same interface also serves sessions, fees, agreements, judgments and more. We want the interface under a clear, neutral name that says it is the application's general data-access contract. Every controller, helper, the caching proxy and the documentation comments should refer to it consistently. Behaviour must not change. Only the naming and the references to it should.

Right now LawsuitDetailsController imports com.example.demo.dao.LawsuitDao3 and holds it in a final field, lawsuitDao, which it gets from daoFactory.getProxy(). That proxy is the JDK dynamic proxy that CachingProxyHandler builds around a DatabaseFacade. Several block comments in the controller also name LawsuitDao3: the one on the detail-section builders (where judgments are read from the DAO), the one on the delete, stage and session handlers, and the one on the investigations, experts and judgments editing section. The type name is misleading, because the interface is the app-wide DAO and not something specific to lawsuits. So the fix is a rename to DataAccess, kept in the same package.

I am renaming the type and not adding a new interface with LawsuitDao3 extending it. An alias would leave two names for one contract. It would also complicate the proxy, since CachingProxyHandler passes exactly one interface class to Proxy.newProxyInstance and casts the result to it. In the handler, the target and proxy fields, create, getProxy, getTarget and the javadoc links all switch to DataAccess. I am leaving the field name lawsuitDao alone in this controller and in the others, such as SessionDetailsController, SessionsListController, FeeAgreementDialogController, EditLawsuitController, FeeItemsManagerController and SelectLawsuitDialogController. Renaming those fields would make the change much wider for no behavioural gain. LegalDocumentTemplates also takes the DAO as a parameter, so its signature changes too. DatabaseFacade presumably implements the interface, so its implements clause needs a look, and so does any other implementer or mock.

Nothing changes at runtime. The proxy still implements a single interface, so the caching keys built from method names are unaffected. A test should check that CachingProxyHandler.create(new DatabaseFacade()).getProxy() is an instance of DataAccess. It should also check that repeated read calls through the proxy still hit the cache and that a write call still clears it. After the rename, a project-wide search for LawsuitDao3 should come back empty, comments included.